From a contract page in the student's settings, the app prints the contract to a PDF and then opens a preview. On a pad it opens the preview as an activity. On a phone it asks for a fragment to show. Both do this by ARouter path. Nothing in the fd_setting route group answers those paths today, so the preview never opens and the student cannot read the printed contract. The preview should open by those paths on pads and phones alike.

GeneralProtocolFragment prints the page to a PDF and then builds a route. On a pad it builds "/fd_setting/PreviewPdfActivity", passes "previewPdfModel" as a Serializable and "previewPdfPath" as a String, and navigates. On a phone it builds "/fd_setting/PreviewPdfFragment", takes the result as a BaseFragment, and posts it in a JsPreviewPdfEvent. The fd_setting group's loadInto registers only the contract-confirm activity and fragment, the setting API provider and the other setting entries. The two preview paths have no RouteMeta, so the pad navigation finds nothing and the phone cast gets nothing to work with.

The fix is to register PreviewPdfActivity as RouteType.ACTIVITY and PreviewPdfFragment as RouteType.FRAGMENT. I'll follow the shape of the existing entries: group "fd_setting", null params, -1 priority and the same extra value. Keys and paths have to match the strings the caller builds exactly, including the capital "P", even though the neighbouring contract routes start lower-case. I'll also widen the class comment to mention the contract PDF. The two classes in com.allalix.fudao.setting.pdf must exist and read those two extras. That is worth checking when I write them, as is a manifest entry for the activity, which probably needs adding.

A test should open a small PDF file through the activity route and check that the launched intent targets PreviewPdfActivity and carries the model and path. Robolectric has no web view print adapter and no PdfRenderer, so it should not try to print or render pages.